The full-screen picture viewer always opens on the first image, whatever picture the user tapped. The viewer should open on the image the caller asks for, falling back to the first one, so that tapping a thumbnail shows that picture at once.

Right now BigImageActivity calls vpIcons.setCurrentItem(5) before setAdapter. The comment beside it already admits that the pager has no adapter at that point, so the call does not leave it on page 5. After that, viewPagerAdapter.updata(imgList) fills in the pages, and the pager sits on position 0. So the viewer never honours the tapped image, and the hard-coded 5 would be wrong anyway.

I'll read the index from the intent extra "current" with a default of 0 and set it only after updata has given the adapter its list. Moving the call to just after setAdapter would not be enough, because the pages only exist after updata. Callers that pass nothing still land on the first image. An index past the end of the list is probably clamped by ViewPager, but that needs a check. Whatever launches this screen still needs a look to confirm it puts "current". A test should start the activity with a non-zero "current" and assert the pager's current item, and also cover the case with no extra.